The network response callbacks that presenters and activities implement are named `onSuccess2` and `onError`. The "2" suffix is unclear, and `onError` sounds like a generic error handler. Give both callbacks names that say they report the outcome of a request, applied the same way everywhere.

Every class that receives request results overrides the same pair of methods. `onSuccess2(String, RequestCode)` takes the raw reply and branches on the request code. In `EvaluateShowPresenter` it parses only `USERCOMMENT_COMMENT_LIST` into an `EvaluateShowModel`, and its `onError` is empty. I'll rename the pair to `onRequestSuccess` and `onRequestFailed`. That keeps the signatures and leaves the success/failure split visible at every override.

Adding new methods alongside the old ones would leave two names for one event, so I'll do a straight rename. That breaks compilation until the declaring interface and every implementer change together. That covers many presenters and activities, including `GoodsPresenterImpl`, `HomePresenter` and `BaseWebviewActivityOne`. The `@Override` annotations will flag any I miss. Whatever calls these callbacks also has to switch names, and I still need to check for that. Bodies stay exactly as they are, including existing quirks such as `showLoading` being called on failure in some presenters. No behaviour changes, so the test is that the build passes and a request still reaches the renamed methods.